Several Robolectric job tests each carry their own private copy of a "tap a view, then run the main looper for 100 ms" helper. Some copies also walk up to the nearest ancestor that has a click listener, and some do not. ShopJobsTest exposes its copy, so PayJobsTest imports the click helper from a sibling test class. The copies can drift apart in behaviour, and a new test has no obvious place to get a tap helper from. The test suite should provide one shared way to tap a view, both with and without the parent-walking behaviour. Every test should use it, so that a tap means the same thing everywhere.

Right now ShopJobsTest has a package-visible static click(View). It asserts the view is not null, climbs parents while the view has no click listeners and the parent is a View, calls performClick, and idles the main looper for 100 ms. LiveMoreJobsTest has a private copy with the same body, except it idles through its own idle helper. ConvertJobsTest and ContractJobsTest each have a simpler click that only performs the click and idles 100 ms, with no parent walk and no null check. PayJobsTest statically imports ShopJobsTest.click, so one test class depends on another for a utility.

There are two behaviours here, and they should not be merged into one. The contract and convert tests tap views directly and probably rely on the tap landing exactly where they aim. Walking up to an ancestor there could quietly hit a different listener. The shop, pay and live tests tap a TextView found by text, or a row child, whose listener sits on a parent. So I want two shared helpers in TestSupport, which already holds the shared test plumbing. The first is a plain click that performs the click and idles for 100 ms. The second is clickListening, which does the parent walk and then delegates to click, so the idle step is defined in only one place. I'm giving the second a distinct name so that a caller has to choose the walking behaviour on purpose.

For a null view, the old code used assertNotNull. The new helper should throw an AssertionError with a short message such as "no view to tap". That keeps the failure a test failure, and TestSupport no longer needs JUnit's Assert for this. The walk stops at the first view that has listeners, or at the root when no parent is a View. In that second case it clicks the root, which does nothing, as before. I'm keeping the 100 ms idle because butterknife debounces through a post. A shorter idle could leave the posted handler unrun.

Callers need updating. In ShopJobsTest, every call switches to clickListening and the local click goes away, along with its now-unused assertNotNull import. I need to check whether its View, Looper and shadowOf imports are still used elsewhere in the file. The javadoc line that sat above the old helper is now orphaned. It should be deleted or moved to the new helper rather than left stacked on top of the dialog helper's own comment. PayJobsTest imports clickListening from TestSupport instead of the sibling class. It still imports dialog and settle from ShopJobsTest, and those stay where they are. LiveMoreJobsTest switches to clickListening and keeps its idle helper, which it uses elsewhere. ConvertJobsTest and ContractJobsTest import the plain click. Any Looper, Duration or shadowOf imports left unused in them should be dropped. TestSupport gains an import of java.time.Duration, and it probably already has shadowOf and Looper.

Other test classes I haven't touched may define their own click too. I'll search the test sources for remaining local click definitions and for imports of ShopJobsTest.click. Otherwise the drift would survive in one corner, or compilation would break.

For verification, the refactor shouldn't change any behaviour, so the existing job tests are the check. The address-edit flow in ShopJobsTest taps text inside AddressSelectDialog and needs the parent walk. The contract and convert tests use direct taps. All of these should pass unchanged, with the same toasts, recorded requests and started activities as before.